When the ad presenter is created without an application context, or when fetching the ad adapter fails, it calls the view's showAd and stops with its view field left null. Any later call that needs the view then has nothing to talk to. The presenter should keep the view it was given in every case, so that callbacks after a failed construction can still reach it.

The constructor of AdPresenterImpl has two early exits. One is when TMSDKContext.getApplicationContext() is null. The other is when reading TmsdkAdAdapter.InstanceHolder.instance throws. Both call view.showAd() and return before this.view is assigned. The view is in hand from the start, and it is plainly used in both exits. It is only stored late because it sits among the adData fields. Other presenter methods that dereference view probably fail after either early exit, so that still needs a look.

The fix is to assign this.view as the constructor's first statement and drop the later assignment. The rest stays as it is: adData, adType, adManager and styleAd still depend on a usable adapter, so they remain after the try. The comments that say "every field stays null" and "adData, view and styleAd stay unset" must be updated to match. AdPresenterV2Impl has the same structure and needs the same change. A test should construct each presenter without an application context and check that view-driven calls still reach the recording view rather than throwing.